The keyboard's shared settings are referred to under several different names depending on which screen touches them. The language-change flag is called langChangeFlag in one place and languageFlag in another. The current layout number appears as currentLang, currentLangId and selectedLanguage. The apply-versus-commit switch appears as applyPrefsAsync, useNewerApis and isNewApi. This makes it hard to tell that these are the same values and easy to update one copy while another goes stale. Each of these settings should have one consistent name everywhere. Saved preferences and user-visible behaviour must stay exactly as they are.

When a row is clicked, this language adapter clears langChangeFlag to 0 and toggles the entry in selectedLanguages. It then refreshes the list and, if exactly one language remains, persists the flag under "flg_lang_change". Next it takes the text after the last dot of the newest entry, parses it into currentLang and points selectedLangIndex at the last entry. It saves the list as a JSON array and the name. Finally it writes the preferences with apply() or commit(), depending on applyPrefsAsync. The logic is fine. The problem is naming. The other language list adapters and the theme editor use languageFlag, currentLangId, selectedLanguage, useNewerApis and isNewApi for what are probably the same concepts. So the settings class carries parallel names for one value.

I want one field for the language mode, one for the layout index and one for the apply-or-commit choice. Every caller, including this adapter, should read and write those. I'll also rename the base directory field and fix comments that mention the old names. Keeping aliases or getters that forward to the new fields is the other option. That would leave the duplication in place, so a straight rename is cleaner. Before merging, I still need to check that currentLang, currentLangId and selectedLanguage really mean the same index in each caller.

The preference keys such as "flg_lang_change", "CurrLang" and "SelectLangName" must stay the same so that stored settings still load after an update. The behaviour stays the same too, including Integer.parseInt throwing when the suffix isn't numeric. Everything else that references the old names also has to switch. A test should pin down three things. Clicking "English.2" sets the layout index to 2 and the mode to 0. The flag is still stored under "flg_lang_change". The apply-or-commit branch still follows the single switch.